The lazy list item renderer in the load/cargo package draws kind-0 complaint rows by calling straight into the complaints-list component package. This ties the renderer to another feature's internals. The row should be reached through the load package's own item layout, with no change to what is drawn or how taps behave.

Right now LazyItemRenderer, in the kind-0 branch, remembers an onClick NoArgAction, closes the remember group with composer.end(false), and then calls complaintlist.ComplaintsComponents.ComplaintItem with the item, the ThemeTokens, onClick, the composer and 0. After that it closes the outer replace group. The only problem is where the call goes. The renderer reaches into the complaint list package directly, when app.load already holds a LoadItemLayout class that groups the row layouts for this renderer.

I'll add a static LoadItem to LoadItemLayout that takes the same arguments and forwards to ComplaintItem. Then I'll point the renderer at it, keeping the composer.end(false) calls where they are so the group structure doesn't change. LoadItem ignores its changed argument and passes 0, which is the same as today. The comment about the remember group closing needs to name LoadItem, and ComplaintItem's KDoc should say the call now comes through LoadItemLayout. A test should check that a kind-0 row still renders the complaint card and that a tap still runs the remembered onClick.